Logging out from the settings screen clears the local session, but the server-side session stays valid. The presenter wipes the stored uid and sid before it sends the logout request, so the request goes out without the old session and the server never ends it. A sid captured before logout can still be used against the user API. After logout, the server should treat the old session as invalid, and a test should catch any regression.

Today `SettingPresenter.exitLogin` calls `Person.doLogout()` first and `mModel.onLoginOut(this)` second. The logout request is probably built from the current person's session, so by the time it is built the uid and sid are already gone and the server cannot tell which session to end. Locally everything looks right: the sid preference is null and Alibc is logged out. That is why the existing test in `SettingJobsTest` checks only this local state and does not catch the server session being left alive. The fix is to swap the two calls so the request captures the session before it is cleared. The screen still closes through either logout callback, so the outcome on screen does not depend on the result. I'd rather reorder the calls than copy uid and sid into the request by hand, because the model already reads the current session and that path should stay the single source. I still need to check that `onLoginOut` builds its request right away and does not read `Person` lazily after `doLogout`.

For the test, I'll read uid and sid from `Person.getCurPerson()` before clicking logout and build the same session JSON the client sends. After the activity finishes, I'll call the backend's `user_info` endpoint under `RequestConfig.API_BASE_PHP` with that old session. The test should assert that the response contains `"errorCode":5`, which probably means the session is no longer valid on the test backend.